The adapter that renders rows of time slots for the time chooser keeps its cell views in a local variable called `t1`. That name is misleading. In the row-building code the same variable is reassigned to the second, third and fourth cells, so `t1` often refers to `time2`, `time3` or `time4`. A reader can easily think only the first cell is being changed. I want the variable to have a name that says it holds whichever time cell is being filled. Nothing should change in behaviour, layout, tags or click handling.

In the day-off branch, the adapter looks up `R.id.time1` into a `TextView` named `t1`. It sets the day-off text, tags it with `Float.valueOf(-1)` so that `onTimeSelected` can recognise a day off, and registers itself as the click listener. It then hides or collapses the other cells, and also hides `t1` in `FixedTime` mode. In the main row-building code it collects up to four times from `times` into `group`, starting at `e` and staying below `rangeTo`. It then works through `time1` to `time4` one after another, reassigning the same `t1` variable each time. For each cell it marks busy times as selected, checks selected times when the view is a `CheckedTextView` and the mode is `FixedTime`, sets the formatted text, tag and listener, or makes the cell `INVISIBLE` when the group is short.

The problem is readability, not behaviour. `t1` reads like "the first time view". After the reassignments, though, lines such as `t1.setSelected(true)` under the `time4` lookup really act on the fourth cell. Someone scanning one block, or searching for changes made to `time1`, gets misled. The name also tells you nothing about what the view is for.

I'm going with a plain rename to `timeView` in both places. It describes the role, a view that shows a time, without tying it to a position, so it stays accurate after each reassignment. The repeated four-block structure clearly invites something bigger, such as a loop over an array of ids or a helper that fills one cell. That would change the code's shape and deserves its own review, so I'll keep this step to the name alone. Numbered names like `timeView1` to `timeView4` would mean four variables and would make that later folding harder, so one reused name fits better.

The edge case that matters is name collision. Inside each block there is already a local `float time`, and `timeView` is different from it, so nothing is shadowed or confused there. I still need to check that the class has no field or parameter called `timeView` that the new local would hide. That matters most around `onClick`, which reads the tag and selected state. The `instanceof android.widget.CheckedTextView` checks and their casts have to move over to the new name together, or the code won't compile. The day-off branch declares its own local in a separate scope from the row-building one, so renaming both to the same name is fine.

Every use has to change, and only uses of the variable should be touched. That covers the declarations, the reassignments for `time2` through `time4`, the `setSelected`, `setChecked`, `setText`, `setTag`, `setOnClickListener` and `setVisibility` calls, and the visibility change in the `FixedTime` day-off case. Resource ids such as `R.id.time1` and the comments keep their wording. No other file should need to change, because the name is local.

Since nothing observable changes, a test only needs to confirm the behaviour still holds. A day-off row should show the day-off text on the first cell, tagged `-1`, with that cell gone in `FixedTime` mode. A row with fewer than four times should leave the trailing cells `INVISIBLE`. Busy times should come out selected rather than checked. Selected times should be checked only in `FixedTime` mode with a `CheckedTextView`. Every visible cell should carry its time as a `Float` tag and the adapter as its click listener.